The flag that marks a watch as using the JieLi chipset is spelled `isJLieWatch`, which misspells the vendor name. It is inconsistent with other `JieLi` naming and hard to search for. Rename it to `isJieLiWatch` across the SDK so the code reads correctly and is consistent.

Right now `WatchThemeManager` takes a constructor parameter `isJLieWatch`. It uses it in two places to choose the JieLi path. When a custom theme is set, it launches a coroutine that calls `sendWatchBgParameter`. In `startFileRequest`, it hands the file to `handleJLWatch` instead of sending it directly. The `IsJieLiWatch` object reads `PbManager.isJLieWatch`. The object already has the correct spelling, but the property it reads does not, and that mismatch is part of the problem. This is a pure rename with no change in behaviour.

I rename the parameter and both uses inside this class to `isJieLiWatch`. I also update `PbManager`'s property and the reader in `IsJieLiWatch`. Every caller that passes the argument by name, and anything that reads `PbManager.isJLieWatch`, has to change too. I still need to check whether outside code uses the public property. If it does, a deprecated alias might be worth keeping. A test only needs to confirm that a JieLi watch still goes through `handleJLWatch` and a non-JieLi watch does not.